The list and composer helpers use parameter names that say nothing about what the values mean. ForgeAppList takes onFirst, onSecond, onThird and index. Readers have to work out from the doc comment that these are click, long-click, double-click and the highlighted position. The composer content helper is worse. It takes label, description, isPrimary, isSecondary, isEnabled and isActive, then passes them on as value, partialTranscript, partialTranscriptIsError, canSend, isListening and isSpeaking. That makes misordered arguments easy to miss. Every name should match the role it plays, with no change in behaviour.

Today ForgeAppList draws a titled section in which each item is a text with a test tag of the form "$name-$position". Each text is wired through combinedClickable: onFirst runs on click, onSecond on long click, onThird on double click. The item whose position equals index is coloured ForgeAccent, and the rest get ForgeText. forgeAppListContent forwards the same eight values positionally to ForgeAppList inside invokeForgeComposable. forgeAppComposerContent takes generic names and maps them one-to-one onto the named ForgeComposer parameters: label goes to value, description to partialTranscript, isPrimary to partialTranscriptIsError, isSecondary to canSend, isEnabled to isListening, isActive to isSpeaking, onAction to onSpeechToggle and onSecondary to onSpeak. None of this is wrong at runtime. The names just hide intent. isEnabled standing for "listening" is the kind of mismatch that invites a swap during later edits.

The fix is a pure rename. I rename the list's parameters to onItemClick, onItemLongClick, onItemDoubleClick and selectedIndex. I rename the composer helper's parameters to exactly the ForgeComposer parameter names, so each named argument reads as name = name. I considered keeping the generic names and leaning on doc comments, since the current comment already explains the first, second and third callbacks. But comments drift, and the mismatch sits in the call site itself. Mirroring the callee's names is the most direct way to make a wrong mapping visible. I also rewrite the two doc comments so they describe roles instead of ordinal names. The composer comment should point at the capturing class.

The holder classes have to follow. ForgeAppLambda40 and ForgeAppLambda45 are opaque names, so I rename them to ForgeAppListContentLambda and ForgeAppComposerContentLambda. Their captured fields get the same new names. The composer holder calls forgeAppComposerContent with named arguments, so its argument names must change in lockstep or it won't compile. The list holder passes positionally, so only its field names change. The order of captured values followed by the Composer and Int stays as it is. Both classes are private, so the class renames shouldn't ripple outward. Still, I'll search for any other callers using named arguments against ForgeAppList, forgeAppListContent or forgeAppComposerContent. Any such caller would break, and a positional one would be silently fine.

Edge cases are limited because the logic is untouched. The comparison stays position == selectedIndex, an index outside the list still highlights nothing, and changed, defaultMask and changed1 pass through unchanged. The main risk is a transposition while renaming, for example wiring onItemLongClick into onDoubleClick. I'll read each mapping against the callee once more.

Tests should confirm behaviour didn't shift. For the list, a test finds the "$name-$position" nodes and checks three things. A click, a long click and a double click each reach the matching callback with the right item. Only the selectedIndex item is drawn in the accent colour. For the composer, a test builds the holder with distinct values and checks that ForgeComposer receives each in its matching slot. In particular, canSend, isListening and isSpeaking must not be crossed, and onSpeechToggle and onSpeak must fire their own callbacks.